The "My" tab's messages entry does nothing when tapped, so users have no way to reach the message centre with its categories. Tapping it should open the message centre. From there, users can open each category's messages, such as "提现", or reach reporting.

FragmentMy's click handler switches on view ids, and each known entry (my_order, my_modify and the others) launches its activity through a static newIntent(getActivity()). The my_massage entry has no case, so the tap falls through and nothing happens. The category screen, MassageActivity in cn.mitanor.task.view.activity.my, probably already exists with a newIntent(Context) helper, because the test expects it to list categories. I still need to confirm that signature. The fix is one more case that calls MassageActivity.newIntent and ends with its own break, so it cannot fall into my_modify.

I'm following the existing newIntent pattern instead of building an Intent inline, to keep the fragment consistent. The test should start from the fragment's my_massage view and check several things. Row 2 of the category list should read "提现". Clicking it should open MessageActivity titled "提现", and that message should end up marked read. Clicking row 5 should open ReportRightsActivity.